On the Adjust screen, moving one slider throws away edits made with others. The vibrance and RGB bars redraw the image without lightness, and every other slider redraws it without vibrance or RGB, so what's shown depends on which bar moved last. Vibrance itself barely changes colour, and the change it does make comes with an unwanted brightness shift. Also, if a press on the compare control is cancelled, the original image stays on screen. Every bar's edit should stay visible together, vibrance should change colour while greys keep their value, and compare should hide when the touch ends.

The screen has two pipelines. applyAllFilters runs behind the vibrance and RGB bars: hue/saturation/vibrance, then brightness/contrast, then glow, then applyRgbLighting. applyPreviewFilters runs behind the other sliders: applySaturation, brightness/contrast, glow, then the lightness stage. Each one ends by calling setImageBitmap on originalImage, so the image always shows whichever chain ran last. The preview chain has no vibrance and no RGB. The RGB stage draws glowBitmap through rgbMatrix and then copies the result through an identity matrix, so it never applies lightness. The lightness stage draws bitmap3 through a plain identity matrix, so it never applies RGB.

I'll keep both chains and make each one apply every bar. A single merged chain would be tidier, but it would touch every listener and change the order the stages already depend on. The documentation says reordering makes a stage read a null or stale bitmap. The smaller fix leaves each chain's stages in place. applySaturation gains the same applyLuminanceMix call that applyHueSaturation makes. The lightness stage's second draw, which currently does nothing, gets the RGB bars' scale (progress / 255 per channel) plus the blue offset at array index 14, which the comment says matches what applyRgbLighting produces. The RGB stage uses its two passes the other way round: the first pass goes through identityMatrix, which despite its name carries the lightness offsets, and the second goes through rgbMatrix. Offsets first and scale second is the order the lightness path uses, and the pixels are clamped between passes, so both chains should end on the same values. Folding the two matrices into one could give slightly different results at the extremes because of that clamping.

Vibrance has its own bug. applyLuminanceMix multiplies the luminance weights by alteredMix, which works out to -mix/100, and by invMix. That shrinks the luminance terms almost to nothing: at mix 2 the red diagonal only drops to about 1.994, so the bar barely desaturates. The weights also sit across rows instead of down columns, and the red diagonal gets an extra invMix factor, so the rows don't sum to 1 and greys drift in brightness. I'll drop alteredMix and use the standard saturation form: each row is lumR, lumG, lumB scaled by invMix, with mix added on the diagonal. At mix 1 that's the identity. At mix 0 every pixel becomes grey at its own luminance. Above 1, colours move away from that grey. Because lumR + lumG + lumB is about 1, each row sums to invMix + mix = 1, so greys stay where they are at any setting. The fifth row still has no effect, and the comment already says so.

The compare touch listener hides compareImage on ACTION_UP but does nothing on ACTION_CANCEL. If the gesture is cancelled, the original stays visible until the next touch, so CANCEL should hide the view too.

The comments need updating. The applyAllFilters and applyPreviewFilters docs should say that both chains apply every bar. The applySaturation doc should stop mentioning that vibrance is left out. The applyLuminanceMix doc should describe the new behaviour at 0, 1 and above 1 instead of the old arithmetic.

Tests should cover the cross-bar behaviour. Raise lightness, then halve red: green should stay the same and red should scale by about 128/255. Then raise brightness: both edits should survive, with red still scaled relative to green. For vibrance, setting the bar to 0 should give a grey that is about as bright as the original colour, not black, and that grey should survive a brightness move. A higher setting should push a coloured area far apart across its channels while a grey area stays grey. A separate check should confirm that compare hides on a cancelled touch.